Deleting selected clips from a station's clip list should go out as one request joining the selected rows' clip keys. The multi-select adapter now reports its selection as a map from list position to key, not a string array. This screen should build its delete request from that map, the same way the My Stations screen does.

Today the trash action in MyStationClipsFragment reads mAdapter.getSelectedItems() into a String array. It passes that array to ApiManager.formatMultipleIds, then starts UserStationGenomeTask with the joined string. The selection now comes back as a HashMap<Integer, Integer>, with list positions as keys and clip keys as values. ApiManager keeps only the map overload of formatMultipleIds, which joins the values with "~". So the array-based call here no longer fits. The simplest fix is to hold the selection in a HashMap and pass it straight through. I should not rebuild a String array here, because the array overload is going away.

Because the request joins the map's values, the clip keys are what get sent, never the positions. With one selected row the result is a single key with no "~". The rows still leave the adapter right after the task starts. MyStationsFragment already makes the same type change, and I need to import HashMap here. A test should check that the formatted ids equal the selected values joined with "~".